The wallet presenter's provider method in WalletModule takes parameters whose names do not match their types. The UserApi2 is called router, the CoinDataSource navigator, the PreferencesStore schedulers, the SchedulerProvider core, and the RetryPolicy walletNetworkApi. The Javadoc even has to warn readers about it. This makes the wiring of the two-factor chain, the main repository and the presenter hard to check by eye and easy to get wrong. The names should describe what each value is. Behaviour and injection order must stay exactly as they are.

Today provideMainPresenter receives eight injected values and passes them on by position. The misleading names turn simple calls into puzzles. For example, TwoFaProposalManagerImpl receives "schedulers", which is really the PreferencesStore. WalletMainPresenter receives "router" and "navigator", which are the UserApi2 and the CoinDataSource. The local needToShowProcessor is really the two-factor manager. Nothing is functionally wrong, but the names hide what flows where. The comment listing the mismatches is only a patch over the naming problem.

I rename the parameters after their types or roles: schedulers for SchedulerProvider, retryPolicy, coinDataSource and preferencesStore. The UserApi2 becomes settings, since it reaches the repository next to walletSettingsApi and goes to the presenter. I rename the local to twoFaProposalManager and cut the Javadoc down to the scope note. I considered reordering parameters into a tidier grouping. I reject that because the factory's constructor, create() and proxyProvideMainPresenter, and the component's positional create call, all depend on this order. Renaming alone keeps every argument in the same slot and every call the same. Every use site has to be updated together, or a stale name will fail to compile. The real risk is binding a different variable where the name changed, for example swapping schedulers and preferencesStore in the manager constructor.

The matching names in WalletModuleFactory and DaggerWalletComponent change too. That includes the fields, the constructor parameters and the nested provider classes, such as ApiFactoryProvider becoming UrlProducerProvider. This keeps the whole chain consistent, and the factory's "names do not follow types" note goes away. A test should build the component and check that the presenter receives the same UserApi2 instance as the repository. It should also check that the two-factor manager gets the PreferencesStore and the repository gets the SchedulerProvider and RetryPolicy, so the wiring provably stays the same.